The model classes in the SDK's model package use inconsistent names. Some carry a redundant "Vpn" prefix (VpnGeoData, VpnLoginResponse), and the session facade's injected fields have names that no longer match what they hold. The names should be clearer and consistent so that the SDK facade and its tests read naturally.

Today the geo value is a Parcelable data class called VpnGeoData holding IP, latitude, longitude, country code and city. Its companion CREATOR is typed on that name. The login value is named VpnLoginResponse, which is easy to confuse with the LoginResponse it is built from. I am renaming the geo class to GeoData and the login class to LoginData. In GeoData the Parcelable.Creator type parameter, the createFromParcel return type, the parcel constructor call and the newArray element type all need to follow. The field list and order stay exactly the same, and so does the parcel layout, so nothing already parcelled changes.

Every reference elsewhere still has to be updated, and I still need to check the IP-geo fetch path in VpnSdkImpl and any callers. A quick way to pin down the parcel round trip is a test that writes a GeoData to a Parcel and reads it back equal. That includes null geoIp and geoCity, since both are nullable.